When the backend answers one of the account requests with an error status, the app does not report the failure. The callback throws instead, and the caller's listener is never told. This affects the SMS, phone-login, account-login, quick-login, real-name and timestamp requests, and some error bodies on phone login make it crash even earlier. Screens waiting on these calls are left hanging. Every backend error answer should reach the listener as a failure, the same way a network error does. The log-only requests should stop throwing on such answers.

Every onResponse in this class starts by reading response.body() and calling methods on it. With Retrofit, any non-2xx status gives a null body(), so the first getCode() or toString() call throws a NullPointerException inside the callback. The listener's failure method never runs. For newPhLoginHttp there is a second problem: it logs response.body().getData().toString() before checking the code. A well-formed error body that carries no data therefore also throws before listener.failure can run. getTimestamp is the most exposed: it reads body().getData().getT() with no checks at all.

The root cause is that these callbacks assume the body exists. I want one rule everywhere: if there is nothing to read, treat it like a failed request. For the methods that have a listener, I check for a null body at the top of onResponse, call listener.failure(response.toString()), and return. The Retrofit Response's string form probably carries the status code and message, which gives the caller something meaningful without reading the error body stream. In getTimestamp the same guard also covers a null getData(), because that method has no code check to fall back on. In newPhLoginHttp I concatenate getData() directly instead of calling toString() on it, so a null shows up as text in the log rather than throwing.

I considered other options. One is a shared wrapper Callback. Another is wrapping each onResponse in a try/catch. A third is an OkHttp interceptor that rewrites error statuses. A try/catch would hide real bugs in the success path and would still not say why the call failed. A wrapper or interceptor would touch every call site and the client setup for what is really a missing check. The callbacks all have the same shape, so an explicit guard at the top of each keeps the change local and easy to read.

getWindowStatus and subAmount have no listener call on their error path; on a nonzero code they only write a log line. For them I log the response through ATLog.e and return when the body is null, so they stop throwing. Whether they should report errors to a caller is a separate question I am leaving for another look. Edge cases: a 204 or 205 response also gives a null body in Retrofit, and the guard treats it as a failure too. That seems right, because the code after the guard cannot do anything useful without a body. getCode() still runs only after the null check, so a valid error body still produces listener.failure(getMsg()) as it does now.

Related fixes are going in alongside this. LoginHttp moves to a shared RequestQueue and now reports JSON parse errors to its listeners. MTimer now cancels any running timer before it starts a new one. The real-name birthday month now adds one to Calendar.MONTH. These changes do not depend on mine, but they come from the same effort to make the login flow report failures instead of going silent.

A test should feed each listener-backed request a non-2xx response with no body and check that failure is called and response is not. It should also cover a phone-login error body with null data, and a timestamp response whose data is missing. For getWindowStatus and subAmount, the test only needs to show that a null body no longer throws out of the callback.